Tests that need a paid subscription reach it in inconsistent ways: some call a subscribe shortcut on the sync test support, others on the dashboard helper or the test application. None of them go through the store purchase the app really uses. Every paid-feature test should subscribe by that one store-driven path, so they check what users actually get.

In this sync test class, `recordsUploadGetGlobalIdsAndReachASecondPhoneWithTheirEdits`, `theDailyRatesDownloadStoresTheServersRatesForConversions` and the test that starts out unsubscribed all call `support.subscribe()`. Sibling suites use `Dashboard.subscribe()` or `JobsApp.subscribe()` instead. That gives three shortcuts, and any of them could drift from what the billing screens do. `TransferTest` even carries a comment about "the test's own purchase through the billing screens" while still calling the shortcut. I want one helper, kept with the billing screen tests, that subscribes through the store flow. Every caller imports it from `com.alreren.spender.billing`, either as a class reference or a static import.

The careful spot is the mid-test subscription here. The test first asserts that exports work and that `getLastRatesDate()` is null. Only then does it subscribe, call `advance(16)` and `waitForSync`, and expect a nonzero client id. So the store purchase has to finish synchronously under Robolectric before time is advanced. The same holds for the banner loop in `TodayListTest` and for the `setUp` methods. The existing assertions should keep passing unchanged, and that shows the store path gives the same subscribed state. After that, I need to check whether the old `subscribe` helpers still have callers, and drop them if not.